The map tests split their coverage awkwardly. The money-for-special-1 test in MapJobsTest also walks through the fourth box opening special 1 after level 41. That is a map rule, and it overlaps the special-one rule test in MapRulesTest. Meanwhile the money introduction being followed by a purchase dialog is tested alone in MoneyTest, apart from the settings walk-through that already opens that dialog. Each behaviour should be tested once, in the file whose theme it belongs to, so that a failure points to the right place and the suites do not repeat each other.

Today `fourthBoxUnlocksSpecialOneWhichOpensForMoneyAndLeadsToItsLevels` in MapJobsTest starts from `profile(40, 3, 15, 0, 350)`. It first checks that the special icon shows `special_1_locked.png` and ignores a tap. Then it fakes coming back from level 41 with a new `BubbleMapScene(41, LevelUtil.getUnlockController(41))` and checks the AcornsDialog, `getMaxBigUnlockedLevel()` being 4 and one `acorn_3.png` sprite. Only after that does it reach its real subject: opening special 1 for money and going on into its levels. The unlock half is a rule about the fourth box, not a player job, so it belongs with MapRulesTest's special-one test.

I'm moving that opening sequence into MapRulesTest and renaming its test to `fourthBoxOpensSpecialOneWhichOpensWith36AcornsOrEnoughMoney`, with the start profile changed to level 40. In MapJobsTest the test becomes `specialOneOpensForMoneyAndLeadsToItsLevels`. It starts from `profile(41, 4, 15, 0, 350)` with level 41 recorded at two stars, and asserts straight away that the icon is `special_1_unlock.png`. The second profile argument is probably the big unlocked level, given the later check that it reads 4, but I should confirm that in MapDriver. The class comment should point readers to MapRulesTest for the fourth-box opening. Once the scene reconstruction is gone, the `LevelUtil` import in MapJobsTest is no longer needed. I could instead keep both halves and just delete the copy in MapRulesTest. But the unlock rule sits better among the rules, and the jobs test reads more clearly if it begins where the player already has special 1 open.

For the money introduction, MapJobsTest already goes to settings, taps the money introduction and sees MoneyIntroductionDialog. So I'm extending that walk: after OK and `waitFor(1)`, the introduction dialog must be gone and a BuyMoneyDialog must be shown. Then I close it with the CloseButton before the existing `back()` and quit. That needs a BuyMoneyDialog import. The separate `moneyIntroductionInTheSettingsStartsAPurchase` in MoneyTest becomes redundant and goes, along with its now-unused imports, and MoneyTest's comment should point to MapJobsTest. The close tap matters: without it, `back()` would probably act on the purchase dialog rather than reach the quit prompt.

The moved MapRulesTest sequence must still pin down four things: the locked texture, a tap that opens no child scene, the acorns dialog after level 41, and the unlocked texture after closing it. The UnlockSpecialDialog flow then follows. The jobs test must pin down that the money purchase of special 1 works from an already-unlocked state, and that OK in the introduction leads to the purchase dialog. Other test files are being reworked alongside this, so I'll check that nothing else still depends on the removed MoneyTest case.